The country code screen still materializes its layout modifiers through SkippableUpdater's boxing and constructor helpers. Sibling screens are being moved to one shared form of this call. This screen should use that same form, so it keeps building and composing against the current Compose runtime. Both of its layout sites need the update, and rendering and recomposition behaviour must not change.

Right now, at both layout sites in CountryCodeScreenKt, materializerOf.invoke gets SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer)) as its first argument. One site uses composer4 and the other uses composer2. Before that call, the node's layout direction and view configuration are set through Updater.setImpl and reusing is re-enabled. After it, the usual replaceable groups are opened. All but one of the other screens changing alongside this one settle on SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(...)), so I'll make the same swap here and keep everything else as it is. That includes the composer arguments and the changed-flag masks (i8 >> 3 & 112 and i5 >> 3 & 112). The Updater.setImpl calls also stay, because they already match the target form.

I'll keep the structure box-around-constructor and not collapse it into a single call. That way it stays parallel to the other files and to what the runtime expects. One sibling file wraps boxImpl around boxImpl instead. That looks wrong, and I won't copy it here. Any other screen that still refers to SkippableUpdater probably needs the same edit before the build is clean, so I'll search for remaining uses. There's nothing to unit-test in the logic. A compose UI test that renders the country code screen and recomposes it would confirm the row and column children still appear.